The browser's feature flags are being renamed to a consistent scheme. The web-settings code still reads the JavaScript and image blocking flags under their old names, so it needs to look them up under the renamed flags to keep per-site blocking working.

In applyWebSettings, JavaScript counts as blocked only when three things hold: the JavaScript flag is on, SitePermissionStore.isActive() returns true, and the JAVASCRIPT permission for the URL is exactly BLOCK. Images follow the same rule with PermissionType.IMAGES. Both flags are read through BrowserFeatureFlags under names that are going away in the rename. The other call sites are moving to the new names in the same effort, such as sitePermissions, siteDataManagement, downloads and tabs. Once the old fields are gone, this file stops compiling, so I am pointing the two lookups at javascriptToggle and imageLoadingToggle.

The conditions and the permission checks stay exactly as they are. Only the flag references change. I still need to confirm that these two new fields exist in BrowserFeatureFlags and resolve to booleans, since the result of FeatureFlags.get is cast to Boolean. I also need to search the project for any leftover uses of the old names. A test should check that JavaScript or images are blocked only when the flag is on, the store is active, and the site's permission is BLOCK, and that they are not blocked when the flag is off.